The gallery grid crashes when it is bound to a row layout that has no picture-count label. The categories should still show with their cover and title, and a tap should still open them. The count should appear only where the row includes it.

Right now GalleryAdapter.bind looks up R.id.tv_count and calls setText on it right away. Any row layout without that view returns null, and the adapter throws a NullPointerException while binding. That takes the whole gallery screen down, even though the count is optional decoration. The title, the cover load through Glide, and the click listener do not need the count.

I'll keep the lookup, hold the TextView in a local, and set the count text only when the view exists. The formatting stays the same: an empty string for a null count, otherwise the number followed by "张". I'm not adding similar guards to tv_title or iv_cover, because every row is expected to have both. The class comment should say the count appears only where the row shows it. A test should bind a row without tv_count and check that it doesn't crash and the click still fires. It should also bind a row that has tv_count and check both the null-count and non-null text.